When a loaded feed ad has no mediation manager, `initInfoAd` does not treat it as a special case. It sends the ad down the same non-express path used for non-express ads, and that path probably expects a manager to exist. Such an ad should simply not be shown. Only ads that have a manager should be rendered into the container.

In the load callback, `initInfoAd` takes the first `TTFeedAd` and tests `ad.getMediationManager() != null && ad.getMediationManager().isExpress()`. That one condition merges two different situations. An ad with a null manager fails the test just as a non-express ad does, so it falls into the non-express handling. That handling probably relies on the manager or produces a broken view. The same test also calls `getMediationManager()` twice.

I will read the manager once into a local `MediationNativeManager`. If it is null, I return right away, before any listener is set or anything touches the container. Then I branch on `manager.isExpress()` alone. I could instead add a null guard inside the non-express branch, but that keeps the two cases tangled. An early return states the rule directly, and I will also record it in the method's Javadoc.

Tests should pin down three things. A null manager leaves the container untouched and registers no express render listener. An express manager still gets the listener. A non-express manager still takes the other branch.